The reflective init helper in the HYKB login plugin uses cryptic local names: a single-letter listener parameter and method handles called m and m2. This makes it hard to tell which SDK entry point, initSdk or init, is being called at each step. I want the names to be readable, with behaviour left exactly as it is.

Today invokeInit takes the listener as `l` and looks up `HykbLogin.initSdk` reflectively with the signature (Activity, String, int, HykbV2InitListener). If that lookup throws NoSuchMethodException, it falls back to `init` with the same signature. Any other failure, including an InvocationTargetException from inside the SDK, still goes up to the caller, which the doc comment says resolves code -1. The locals `m` and `m2` say nothing about which method each one holds, and `l` is easy to misread as the digit 1 next to `kind`.

I'm only renaming: the parameter becomes `listener`, and the two Method locals become `initSdk` and `init`, after the SDK methods they resolve. The lookup order, the catch around only the first getMethod/invoke, the early return and the declared throws clause all stay the same. Callers pass the argument by position, so they need no change. Nothing new needs testing beyond confirming that the existing initSdk and init fallback paths behave as before.